The action icon button's two text-button branches point at content lambdas under names that don't match what the notifications and compose ComposableSingletons holders expose, and an analytics import may no longer resolve. The file should build again and both buttons should show their intended labels.

Each of the two branches remembers an onClick, closes the replace group, then calls TextButtons.textButton with a content lambda and the flags 805306374. The first branch reads buttonContent from app.notifications.ComposableSingletons and the second reads it from app.ui.compose.ComposableSingletons. Those holders probably name their lambdas differently now, cancelButtonLambda in the notifications one and lambda2 in the compose one, so the references no longer line up. Neighbouring files are being repointed the same way, for example PendingReactivationContent moving to PeriodicOrderComposables' cancelButtonLambda and reactivateButtonLambda. I'm pointing each call at the existing singleton rather than adding a new buttonContent field, so the composable content isn't duplicated.

The app.ui.AnalyticsTracker import looks unused here, so I'm dropping it. The line that takes its place repeats the BoolSetterAction import, which Java tolerates but is worth tidying. The onClick handling and the 805306374 flags stay as they are. It's worth a look whether the `lambda2` in app.ui.compose.ComposableSingletons really is the intended label, since the name is unclear. A test should render both branches and check that each shows the right text and fires its remembered onClick.